After setup with metadata saved from an earlier run, a code block lookup made right away can miss the saved variant: the new download races with putting the saved metadata in use. Saved metadata should be in use before any download starts, including when the metadata server cannot be reached.

Today `Apptimize._initialize` hands the stored metadata and its etag to `ABTDataStore.onMetadataLoaded`, then immediately calls `downloadMetaDataForKey` with that etag. The download does not wait for the stored metadata to reach `overrideMetadata`, so a quick 304 can come back while nothing is in use yet. The test works around this by polling `hasMetadata` in 50 ms steps before asserting `variantA`. I would rather order the work than sleep. Only when no metadata is stored does `_initialize` start the download, with a null etag. Otherwise `overrideMetadata` starts it, using `md.getEtag()`, once it has put non-network metadata in use. That branch is probably the non-`fromNetwork` case. I need to check that it cannot fire again for metadata that arrives over the network.

The test should assert `variantA` right after setup, with no polling. It should then shut down, start a stub server, stop it, and run setup again with `meta_data_url` pointing at that dead port. The saved metadata must still give `variantA` for bob in DE.